When the SPARE flag or a decoderId is not valid hex, the message encoder writes output of the wrong length, which shifts every later field and corrupts the frame. Fallback cases should still emit correctly sized fields so messages stay parseable. The length prefix should also always match the bytes written.

In the SPARE handling, the encoder decodes the hex string and adds bytes from the result. If Hex.decodeHex throws a DecoderException, it only logs a severe message and moves straight on to the CRC, so nothing is written in SPARE's place. The decoderId branch has two related faults. It writes a length byte computed as v.length() / 2 before decoding, so when decoding fails that byte is already in the buffer, followed by four zero bytes, and the declared length can disagree with the four bytes that follow. Even on success, the length comes from the character count, not from the bytes actually written.

My fix is to decode first and take the length from the decoded array. In the catch, I add an explicit length byte of 4 ahead of the four zeros. For SPARE, I pad the failure path with two zero bytes. I assume SPARE normally contributes two bytes, and I need to confirm that from the lines above the index-1 access. Tests should check that invalid SPARE and decoderId values produce correctly sized output with a consistent length prefix, and that a valid decoderId such as "0A0B0C0D" gives 04 0A 0B 0C 0D.